The provider factory methods for domain use cases each store the module's result in a local, null-check it, and return it. That is three lines of repeated boilerplate per factory. Each should instead return the checked result directly, with no change in behaviour.

Right now provideUpdateDeviceNicknameUseCase calls instance.provideUpdateDeviceNicknameUseCase(repository, preloadDataProvider) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns the same local. The local serves no purpose. The check method returns its argument, which none of the factories in this set rely on yet. So I can wrap the module call in the check and return the result in a single statement. Nothing else needs to change, since the method signature, the parameters and the call order all stay the same.

The same pattern appears across many factories. These include the INSTANCE-based version of this factory and the RunSpeedTest, FetchSpeedTestOptions, UpdateByorInfo, CreateAppointment, FetchSelfInstall, device-retirement, RemoveUserDevice and AdvWifi ones. I'll update them together so they stay consistent. One edge case matters: a null from the module must still throw from checkNotNullFromProvides and must not be returned. A test should pin down that null case and also confirm that a non-null use case comes back as the exact same instance.